The theme editor configuration and the bottom sheet base class are moving from Java to Kotlin. The duration popup must keep compiling against them and show the same theme colour and sheet background as before, so users see no change.

Today DurationPopup resolves themeColor lazily by calling ThemeEditorConfig.getBackgroundColorRes() and passing it to ResourcesCompat.getColor. Its createBackgroundDrawable wraps backgroundColor in a ColorDrawable. That reads as a synthetic property, which only works while the getter is a Java method. With ThemeEditorConfig now a Kotlin object exposing the resource id as a property, the Java-style getter call has to become plain property access, backgroundColorRes. The popup overrides getBackgroundColor() itself, and the base class is probably now Kotlin. Once it is, Kotlin no longer offers backgroundColor as a synthetic property for that function, so I call getBackgroundColor() directly.

I could instead add a Kotlin val in the base class, but the popup overrides it as a function. Renaming it would ripple through every subclass. Calling the function keeps the override intact. Other callers of ThemeEditorConfig and of backgroundColor in sibling dialogs probably need the same treatment and still need a look. A test should check that the popup's background drawable colour equals its getBackgroundColor() result and that themeColor matches the configured resource.